The suggested friends screen misbehaves on contacts with missing data. Checking a row whose user id is empty puts a blank id into the selected set. A contact with no phone number shows the word "null" in its summary. Auto "select all" also needs to be remembered so it is not triggered again.

In the checkbox listener, when isChecked is true, mUid goes into mSelectedHooktUserIds with no check. A row with an empty or null uid adds a blank entry, and later code probably sends that on as a real user id. I guard the add with TextUtils.isEmpty and leave the remove branch as it is. Removing an empty value is harmless, and unchecking still switches mSelectionMode to MANUAL. In the row binding, mSummaryBuilder.append(phoneNumber) writes "null" when phoneNumber is null. So I append it only when it is non-null, and the INVITE_SENT suffix still follows when invited.

In the select-all callback I set mAlreadySelectedAll = true just before selectAll(). The early return above it probably reads this flag. That flag is not declared in the code I'm touching, so its declaration and any reset need checking.

Tests should cover three things. Checking a row with an empty uid leaves the selected set unchanged. A null phone number renders with no "null" text. After the first select-all, the flag is set.